Several shared identifiers in the app are misspelled. The progress helpers read "Progrees" instead of "Progress", the error constant reads "ResutlError", and one URL field has the vague name BASE_URL1. Every caller repeats these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

AppState exposes Show_Progrees(message, max) and Hide_Progrees(). Show first hides any dialog that is already open, then builds a new ProgressDialog. Splash calls the pair in two places: it shows "Loading..." right after task.execute, and in the task's onFinish it hides the dialog and swaps in Menu_principal. Login does the same thing with "Cargando...". I am renaming the two methods to Show_Progress and Hide_Progress. The method bodies, the message strings, the 0L max and the fragment tags stay exactly as they are, so only the call sites change.

This is a plain rename. I am not keeping deprecated aliases, because these are internal statics. The compiler will catch any caller I miss, and that is safer than keeping two spellings around. For the same reason I am also renaming ApiHelper.ResutlError to ResultError, fixing its doc comment, and renaming ListBoxes.BASE_URL1 to BASE_URL_ESTADO. SyncDataTask and any other user of ResutlError or BASE_URL1 need to be updated, and a project-wide search should confirm nothing else uses the old names. No behaviour changes. A build, plus a quick check that the splash and login flows still show and then dismiss the progress dialog, is enough.